Opening a folder draws its rounded background with the wrong colour. The folder background is tinted from the icon size setting instead of the user's folder colour, so it comes out as an arbitrary colour and ignores what was chosen. The confirmation dialog opened from an item's controller is also built from the item's view rather than from the launcher. Separately, the desktop page class and the item view factory have been renamed or moved, and this click handler must follow so it compiles. Folders should show the configured colour and the dialog should open against the launcher.

The click handler covers several paths. One lays folder children out across desktop pager pages, filling a three-by-three grid per page. Another works out where a tapped folder icon sits so the folder can grow out of it. Another styles the folder's content container, and another opens a confirmation dialog for a launcher item controller. The first two of these name the page type by its current name, and the file imports the item view factory from its current package. The page class is being renamed to DesktopPage, and ItemViewFactory now lives in the factory package rather than ads.remote. Another class that casts pager pages is already being switched to DesktopPage, so this file has to switch too or it will not compile.

The rename is mechanical. The casts of getPageViewList() and pageViews entries become DesktopPage before removeAllViews() and addViewAt(...). The locals holding getCurrentPageView() and Launcher.instance.dockPager become DesktopPage as well, and the cellRects lookups that give the folder's drag start stay exactly as they are. I am not changing any of the layout arithmetic. That includes the nested loops, the i4 <= size bound, and the rule that a child with a null view still uses up its cell. Only the type names change.

The real bug is in the folder background. setRoundedBorderBackground takes the container, two colour arguments and a corner radius. Right now both colour slots get Launcher.instance.getIconSize(), which is a pixel size and not a colour. So the background is tinted with whatever ARGB value that integer happens to stand for, and the folder colour the user picks is ignored. The fix is to pass Launcher.instance.getFolderColor() in both slots. The corner radius stays at the content height times 0.33f. I considered storing the colour on folderView, but the launcher already exposes a getter and other code probably reads it the same way. Reading it fresh each time also means a colour change shows up the next time a folder opens.

The confirmation dialog has the same kind of mismatch. It is built from launcherItemController.view, but it needs the launcher as its owner. I am switching it to launcherItemController.launcher. The colour constant and the ColorSelectListener(this, 10) callback stay the same, and so does the step of storing the dialog in the controller's animator field before show(). I still need to check that the controller's launcher field is always set by the time this click path runs. If it can be null here, the dialog would fail to open.

Beyond this file, every other user of the old page class and the old factory package has to move in step. That includes the runnable that adds a page while dragging, which is already changing. I'll search the project for any remaining imports of app.dock.PageView and ads.remote.ItemViewFactory.

For tests, the most useful one opens a folder after setting a known folder colour. It should check that the content container's background uses that colour and not one derived from the icon size, and that the corner radius is still content height times 0.33. A second test should trigger the dialog path from a controller and check that the dialog is created against the launcher, stored in animator, and shown. For the rename, a build that compiles, plus a smoke test that overflow pages still fill their three-by-three grid, is enough.